The poster-sharing fragment wraps every use of its view model in an explicit cast, even though the fragment is already declared with shareTwoFragmentVModel as its type parameter. Each view access reads as `((shareTwoFragmentVModel) viewModel).bind.…`, which makes initView and the event handler hard to read and easy to get wrong when copied. Sibling fragments have the same casts, on the view model or on its `bind` binding. I want this fragment to use its view model and binding through their declared types with no casts. Every screen behaviour, share action and save action must stay exactly as it is.

Right now SharePosterItemFragment extends BaseFragment<shareTwoFragmentVModel>, yet initView and the EventBus handler cast `viewModel` back to shareTwoFragmentVModel before every touch of `bind`. That covers the text fields (shareText, priceText, dateText, titleText, descText, tagText), the images (coverImage, avatarImage, userAvatar, shareImage), foldLayout, nameText and rootLayout. It also covers the direct UpLoadPicture call on a spec change. The casts do nothing at runtime beyond a type check, but they swamp the logic. Lines like the style_type visibility switch between descText and tagText are hard to scan.

The casts exist probably because the base class, or the base view model's `bind` field, was at some point not carried through the generic parameter. The other fragments point to this. SmailShareFragment casts the view model the same way. ExamQuestionFragment and StudyQuestionFragment cast `viewModel.bind` to ActionListBinding and ButtonListBinding, which suggests the binding type was also erased at some level. Dropping the casts here only compiles if `viewModel` is typed as the fragment's view model parameter in BaseFragment. The `bind` on shareTwoFragmentVModel must also carry the concrete binding type with these view ids. I still need to confirm both in the base classes and in shareTwoFragmentVModel before I rely on it.

I could hide the cast behind a local variable or a helper getter in this fragment. That would leave the underlying typing problem and repeat the workaround in every fragment. Since the fragment already declares its view model type, the honest fix is to let the generic type flow and use `viewModel.bind` directly. The same mechanical change applies across the sibling fragments, so all of them move together. Those casting `bind` to a binding class need their view models to expose the typed binding, which is work outside this file.

Behaviour has to be identical. initView still hides titleText when TextUtils.isEmpty reports the notice empty, and otherwise sets it and shows it. The single-colour path still uses setContentAndTag, and the multi-colour path still builds the int array with Color.parseColor, which still throws on an unparseable entry. style_type 0 still shows descText and hides tagText. An avatar URL ending in ".svg" still goes through the circle-crop loader into userAvatar, and anything else loads into shareImage. nameText only gets its click listener and becomes visible when imageList is non-empty. In the event handler, the friend, moments, save and draw branches still act only when AppConstants.itemIndex equals pageIndex. They still capture rootLayout, and friend passes true while moments passes false. The one thing that shifts is where a mismatch would surface. A wrong view model type used to be a runtime ClassCastException and is now a compile error, which is an improvement.

Nothing else in this file needs to change. The string literals, the price prefix and the WeChat app id placeholder stay as they are. The comments describing title tags, spec changes and page indexing remain accurate because the logic under them is untouched.

For tests, compilation is the main guard. A light fragment test should also pin down the unchanged rules. An empty notice hides titleText. style_type 0 versus non-zero toggles descText and tagText. A spec-change event updates priceText with the currency prefix and dateText, and calls UpLoadPicture with the goods id and SKU. Share and save events are ignored when itemIndex differs from pageIndex.